In the IV command code, the `Widget` and `Module` commands get no checking today. A reference to a widget that does not exist in the named window, such as `Widget(Win, gone)`, is not reported. A `SendMsg` sent after `Widget(...)` or `Module` also does not count as a call to the receiver's message handler. So "called by" never lists these senders, and handlers reached only this way look unused.

Both commands should have their parameters checked like other commands. Those sends should appear in the call graph for the widget and for the module.

The checker looks up command names in the static table in `CommandInformationProvider`, and neither "Widget" nor "Module" is a key there. As a result, the inspector probably has no parameter lists to match these commands against, and `Widget(Win, gone)` passes silently. On the call-graph side, `CallMessage.create(AbstractImplementableSourceObject, ...)` only dispatches for `Widget` and `Window` and returns null for anything else. Even once a `Module` is known as the pushed receiver, a following `SendMsg` through that generic entry point would produce no call object. The `Module`-typed overload it needs already exists.

I want to handle both commands in the table, not with special cases in the inspector. That keeps them in the same path every other command uses. `Widget` gets three position-parameter lists:
- an empty one, for the enclosing widget or window;
- one taking a `SymbolType.WINDOW`;
- one taking a `WINDOW` followed by a `WIDGET`.

`Module` pushes the enclosing module and takes nothing, so it can share the existing no-parameter entry with Dump, Help and Path. The comment on that block should mention it. The class doc also needs correcting: this table sets no help files and marks no list deprecated. `CallMessage.create` gets a `Module` branch, and its doc should name modules among the accepted types.

Edge cases:
- A bare `Widget` inside a button's handler must not be flagged. It is the zero-parameter form and should resolve to the enclosing widget.
- A send after `Widget(Win, ok)` must resolve to the button `ok`'s handler, not the window's.
- `Module SendMsg(CHANGED, DIRECT)` must resolve to the module-level `CHANGED` handler.
- The unknown widget `gone` should yield exactly one problem on its own line. It should not set off further reports.

For the test, I'll write a small module containing:
- a module-level `CHANGED` handler;
- a window whose `CLOSE` handler uses both send forms and then references the missing widget;
- a button with its own `CHANGED` handler that uses bare `Widget`.

After `parseForIVCommands`, the only problem should be id 119 at line 7. After `completedParsingFile` is called on the model's `CalledByListener`, the callers of `ok`'s `CHANGED` should be exactly line 5. The callers of the module's `CHANGED` should be exactly line 6. A small helper will turn `isCalledBy()` into caller line numbers.

Several tests already format problems as id@line by hand. I'll pull that into a shared `idsAtLines()` helper and use it in the layout test, the new test and the existing command-problem test.